PageInteractTest keeps its own private helper that counts operation-log rows for a type and an id, and another test class already provides the same check. Having two copies means they can drift apart. I want PageInteractTest to use the shared helper so the log assertions across the portal tests are written and behave the same way.

Right now PageInteractTest has a private static logCount(type, id). It runs a count(*) over t_operationlog where c_type matches the type and c_detail contains the id, using TestHost.query. The save test calls it twice: once to check that a single "新建互动规则" entry exists after creation, and once to check a single "更新互动规则" entry after the update. PortalPagesTest already has a static logs(type, id) helper that does this job. So I'll delete logCount and point both assertions at PortalPagesTest.logs.

Before I swap them, I need to confirm that PortalPagesTest.logs can be reached from this class. It has to be at least package-visible and static. It also has to use the same query semantics, with the like match on c_detail, and return the same Long-typed count, because assertEquals(1L, …) compares against an Object. If it returns an int or applies a different filter, the assertions would quietly change meaning. The expected count of 1 stays as it is. This is a test-only cleanup, so the existing test is already the check: it should still pass unchanged against the shared helper.